The next-level dialog listener and `showLevelPassedDialog` take a parameter called `level` that is really the player's score, which `startLevel` receives as its second argument. This misleads anyone reading the level progression. The value should be named for what it is, and the listener's redundant local alias should go, with no change in behaviour.

Today `DuiDuiPengNextLevelListener` stores an int named `level`. In `onClick` it raises `activity.currentLevel` by one, then calls `startLevel(activity.currentLevel, level)` through a local copy of `activity` that is misspelled `localDuiDuiPengActiviy`. The current level is already the first argument, and the second value comes from `showLevelPassedDialog`. So the stored field is the score carried into the next level, probably so the running total continues. Calling it `level` next to `currentLevel` invites someone to "fix" the call by passing the wrong thing.

I am renaming the field and constructor parameter to `score`, and the matching parameter of `showLevelPassedDialog`. I am also calling `activity.startLevel` directly, because the local alias adds nothing. Callers of `showLevelPassedDialog` still need a look to confirm they pass the score. Behaviour should not change: a test should check that choosing "进入下一关" increments `currentLevel` once and passes the same score through unchanged.